Tapping a link inside an answer in the answer screen currently loads that page inside the answer's web view, replacing the answer content. Links should instead open in whatever app the user has for them, such as a browser, so the answer stays in place. When offline, the network error view should still appear.

Right now the WebViewClient in AnswerFragment overrides shouldOverrideUrlLoading. It first checks NetWorkUtil.isNetConnected. If offline, it calls showNetErr. If online, it calls view.loadUrl(url), so the linked page takes over the answer view. It returns true either way. The fix is to keep that offline branch and the return value as they are. In the online branch, I build an ACTION_VIEW intent from Uri.parse(url) and call startActivity.

I'm not simply returning false and letting the WebView navigate, because that still keeps navigation inside the answer view. Returning true is what stops it. A URL may have no app to handle it, such as an odd scheme. In that case startActivity throws ActivityNotFoundException. I catch it and log it with TAG so the tap does nothing instead of crashing. Existing Log, Intent and TAG usage covers most needs, and I only add imports for Uri and ActivityNotFoundException. A test should check three things: online taps fire a view intent, the web view's URL is unchanged, and offline taps show the error view.